In the oral study screen, tapping the play button sometimes fails to play the audio. The request URL is built from the clip's file path and code without escaping. When either value contains spaces, ampersands or other reserved characters, the server receives broken parameters. Every clip should play regardless of those characters.

The play button's click handler in StudyOralStudy builds audioUrl by joining ApiEndpoints.buildApiUrl("download/playCode") with userId, filePath and code. filePath and code come from String.valueOf on currentOral's "enAudio" and "audioCodeStr" entries, and they go into the query string raw. A path with a space, '&', '#', '+' or non-ASCII characters either splits into extra parameters or gets cut off, so the server sees the wrong file or code. That is probably why some clips fail.

I'll wrap both values in Uri.encode, which percent-encodes everything except unreserved characters. Switching to Uri.Builder would mean reworking how buildApiUrl's result is combined, so I'll keep the string form. userId is left alone here, and probably nothing else needs to change. One edge case: a missing key produces the literal "null", which still gets sent as before. I should check that the server decodes '/' sent as %2F in filePath. A test should confirm that a path with spaces or '&' reaches playAudio encoded and plays.